The writing-tool fragments, including the good-script screen, still point at an old window-utility package, an outdated Koin import path and a status-bar method that no longer exists. The screens must compile against the current shared utilities and keep their window setup.

Right now GoodScriptFragment imports ActivityWindowUtils from the utils package and pulls viewModel from org.koin.android.viewmodel.ext.android. In onActivityCreated it calls setupWindow and then setupStatusBar. Sibling fragments are in the same state with a mix of util, utils and statusbar packages and different method names, so the project probably no longer builds. The fix for this file is to import ActivityWindowUtils from ui and viewModel from org.koin.androidx.viewmodel.ext.android, and to call adjustWindow in place of setupStatusBar. I keep setupWindow first, and the binding assignments stay as they are.

I am not adding a local wrapper or a fragment-specific helper. Every screen should call the same shared pair of methods. CommonThreeInputFragment, MailShopFragment, InternshipReportFragment, CommonTwoInputFragment and TranslateFragment get the same import and call changes, with their base-class or binding fixes where needed. The real check is compilation. Beyond that, a quick check of each screen should confirm the window setup still looks right.